The EventBatch constructor takes its wallet parameter as the older Address type, while the wallet value now comes from the mnemonic Account type. Callers have to adapt between the two. EventBatch should accept the Account directly so wallet handling is consistent across the codebase.

Right now the five-argument EventBatch constructor declares its wallet parameter as app.addresses.Address. The file already imports ton.mnemonic.Account, and nearby code is moving away from app.address.Address; another file has switched its import to a different Address type. So the Address type in this signature probably no longer matches what callers hold. I'm changing the parameter type to Account and dropping the now-unused Address import. I'm not adding a second overload, because that would keep the old type alive. Swapping one type for another is the smaller and clearer step.

I still need to check how the constructor body uses wallet, because any Address-specific method calls must also work on Account. I also need to update every call site to pass an Account. A test should build an EventBatch with an Account and check that it behaves the same as before.